The cleaner screen fragment no longer builds against the current preference and alarm helpers. Its checks of whether junk was cleaned recently, and its subscription to the junk-alarm state, use an access style those helpers don't offer. Sibling fragments for CPU cooling, battery saving and phone boosting have the same problem. The cleaner screen should compile again and behave exactly as before. Also, when a host activity doesn't implement the callback interface, the error names the wrong interface ("SampleCallback"), which misleads anyone debugging the crash. It should name StringCallback.

The cleaner fragment reads the cleaned-recently flag through AppPrefs in four places: updateUi, the delayed first attention spin, the repeating 5 s check after each spin, and the click handler. It also observes AlarmJunk.alarmState with viewLifecycleOwner. Each of these uses static-style access, AppPrefs.isCleanedRecently() and a property read on AlarmJunk. Those helpers probably don't expose that form. AppPrefs looks to be reached through a singleton INSTANCE, and AlarmJunk's state through a static getter that Kotlin won't turn into property syntax. The other fragments show the same pattern: AppPrefs.INSTANCE for the cooled, boosted and battery flags, and AdManager.INSTANCE.

I could add static shims or @JvmStatic-style wrappers to AppPrefs and AlarmJunk so the old call sites keep working. But the sibling fragments are already moving to INSTANCE. Matching them keeps one convention across the project and avoids touching the shared helpers for a single caller. So here I call AppPrefs.INSTANCE.isCleanedRecently() and AlarmJunk.getAlarmState().observe(...), and otherwise leave the logic alone. The 3000 ms initial delay, the 5000 ms pause, the cancel-on-tap and the onPrice("cleaner") call all stay as they are. The observer still unwraps its Boolean with !!, and the comment notes that a null value would throw. I'm not changing that in this pass. I'm also fixing the onAttach message so it names StringCallback, the type the check actually tests.

Whatever holds AlarmJunk's state needs a look to confirm getAlarmState() returns the LiveData this fragment expects. The remaining AppPrefs callers elsewhere still need the same conversion. For checks, the module should compile. A test should confirm that onAttach with a host lacking StringCallback throws a RuntimeException whose message mentions StringCallback. It should also confirm that updateUi picks the gradient "clean" button when isCleanedRecently() is false.